The Firebase-backed analytics implementation no longer matches the analytics interfaces it implements. The user-property name may be null there, and event parameter values cannot be null. The implementation should accept exactly what the interfaces declare, so the module compiles and callers can pass optional values without workarounds.

AnalyticsApi now declares setUserProperty with a non-null name and a nullable value. AnalyticsTracker declares trackEvents with params typed Pair<TrackingParam, Any?>. FirebaseAnalyticsApi still overrides these with a nullable name and non-nullable Any values. An override has to match the declared signature, so both methods need updating. I change the name to String and the pair value to Any?. The bodies mostly stay as they are: setUserProperty passes name and value straight to firebaseAnalytics, and trackEvents maps each pair to its param string before building the bundle.

Making name non-null is correct here because Firebase needs a property name; a null value still clears the property. For trackEvents I need to confirm that BundleUtils.bundleOf handles null values, probably by storing a null entry. Empty params still produce a null bundle rather than an empty one. A test should pin down three things: a null parameter value yields a bundle with a null entry under the param key, empty params log a null bundle, and a null user-property value is forwarded unchanged.